The request and response data classes use PascalCase property names such as Longitude, OrgId and UserId, which breaks Kotlin naming conventions and looks odd at call sites. Give them idiomatic camelCase names while keeping the JSON field names the server expects unchanged.

TagReq currently names its properties Longitude, Latitude, ServerType, OrgId, AppId and UserId. Gson probably serializes these by reflection, so the Kotlin names double as the JSON keys the backend reads. Renaming them to camelCase on their own would change the wire format and the server would stop recognising the fields. So I keep the exact keys through Gson's SerializedName on each renamed property. I prefer that to a global field-naming policy, because storeId is already lowercase and is sent as is, and a policy that upper-cases the first letter would alter it. The same pattern applies to ReportProblemReq, AcceptReportReq, AssignReq, DisposeReportReq, GetOrgReq and the org-management beans.

Every call site using named arguments or property access such as req.OrgId has to be updated to the new names, which probably touches several callers. Nullability of longitude and latitude stays as it is. A test should serialize a TagReq and assert the JSON keys are still "Longitude", "OrgId" and so on, with "storeId" unchanged.